The directory screens are never tested against a configuration change. Today the tests open the directory list (category 41, "Hospitales") and the tablet list-plus-detail screen, but they never rotate either one. As a result, a regression where the list comes back empty after a rotation would go unnoticed. This matters because users rotate their phones and tablets all the time. The goal is coverage that pins down the behaviour after a rotation. On the phone, the list should show the same headed rows again. On the tablet, the list should repopulate with all of its entries.

The test class opens the phone list through a helper, openList, which builds ListDirectorioActivity with the category and title extras, calls setup and returns only the activity. Because the ActivityController is thrown away, no test can drive the lifecycle any further. The tablet test, tabletListAndDetail, does the same thing inline with DirectorioTabletActivity. So rotation, which Robolectric simulates through the controller's recreate, can't be exercised at all. That is the gap. The list is filled asynchronously (the tests already poll with waitFor until the adapter has rows), so a recreated activity has to load again or restore its state. That is exactly where an empty list could slip through.

I'll split the helper. A new listController builds and sets up the activity and returns the controller. openList keeps its signature and just calls get on the controller, so the existing tests stay unchanged. In the tablet test I keep the controller in a local variable instead of chaining straight to get. I could have written a separate tablet rotation test. But extending the existing one also rotates after a row has been tapped and the detail is showing, which is the more realistic state and the one more likely to break.

For the phone, the new test calls recreate and takes the ListView by R.id.listaDirectorio from the new activity, not the old one. It waits until the adapter is non-null and has rows, then compares the full row list, section headers included: "# C", "Centro de Salud Norte", "# H", "Hospital Clínico", "Hospital La Fe". That order pins down that the sections are rebuilt, not just that something loaded. For the tablet, after the detail for "Hospital La Fe" has been checked, I recreate, look up the list again on the recreated activity, wait for it to fill, and assert a count of 5. Five matches the headers plus entries on the phone.

The important edge case is stale references. The assertions must read views from the recreated activity, or they would pass against the old instance. The test should not rely on the adapter surviving across the recreate. It should only check that the list is populated once the activity settles. I'm not asserting the tablet detail title after rotation here. Whether the selected entry is restored is a separate question that probably still needs a look in the activity. The same rotation idea is being applied to the tablet events grid elsewhere, so the pattern stays consistent.